The home screen's view binding does not go through the ButterKnife runtime the project builds with. It uses helper classes from a package named `y1` (`c_2` for lookups, `b_2` for click listeners with a method `b`), whose purpose is unclear. The fragment and dialog bindings have the same problem. I want every binding to use ButterKnife's own lookup and click-listener types. The app should then start from the launcher into a fully bound home screen, and tapping the country selector should open the server list. A test should cover this start path so it stays working.

Right now the `HomeActivity_ViewBinding` constructor finds its views in three ways. `c_2.c` does a typed lookup, `c_2.b` does a plain lookup with a description string, and `c_2.a` casts an already-found view. The two click handlers are anonymous subclasses of `y1.b_2` that override `b(View)`. The field names, resource ids and description strings all follow ButterKnife's conventions, but the helpers behind them are these unclear `y1` classes. Nothing in the binding says that they match ButterKnife's contract. I want the binding to depend on the library the project actually uses, not on opaque helpers.

The mapping onto ButterKnife is direct. Typed lookups become `Utils.findRequiredViewAsType`. The `connect_btn` view is looked up once with `Utils.findRequiredView` and then narrowed with `Utils.castView`. That keeps the single lookup serving both the `vpn_connect_btn` field and the `onConnectBtnClick` handler, and it is still the view kept in `mSource` for unbind. The click listeners become `DebouncingOnClickListener` with `doClick`. An alternative would be to rename or wrap the `y1` classes and keep calling them. That would leave the binding tied to code whose behaviour I can't vouch for, so I'm going straight to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm keeping every description string exactly as it is, so any missing-view error still names the same field or method.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives in quick succession. Whether `b_2` did the same is unclear, so a rapid double tap on connect may now behave differently; that needs a look. A missing view or wrong type still has to fail loudly at bind time rather than leave a null field. The `castView` step for `connect_btn` must keep the `ImageView` type check. The `vpn_select_country` view is bound only for its click and is stored in `mView2`, which stays as it is.

The same switch has to happen in `FreeServersFragment_ViewBinding` and `LocationChooserDialog_ViewBinding`, which also import `y1.c_2`. Those two don't implement `unbind()` today even though they declare `Unbinder`. I'll give each one a `target` field and an `unbind()` that nulls the bound fields. `LocationChooserDialog` itself probably needs to exist in a form whose `regionsRecyclerView` and `regionsProgressBar` are non-private and set by `ButterKnife.bind`. Any other binding or reference to `y1.c_2` or `y1.b_2` should be searched for and converted too.

The test should start the app the way a user does: resolve the launcher intent for `com.garnorio.xxxvpnprivatepro`, build `MainActivity` with Robolectric and idle the main looper. It should then check that `server_ip` shows the `default_server_ip_text` string and that `vpn_connection_state` and `drawer` are bound. Finally it should click `vpn_select_country`, idle again, and assert that a `ServersFragment` is present under its `TAG`. That pins down both the field bindings and a debounced click handler. Printing the visible view tree under `drawer_layout` also makes the output useful for the README's start command.